The default gamepad layout written on first launch has two buttons both keyed "l2", so there is no "r2" button. The right shoulder trigger can never send its own key. The default layout should contain a distinct "r2", and the launch test should check the keys that are actually stored.

The startup test waits for 14 pad buttons and checks that first_launch has one row. Nothing in it looks at which keys were persisted, so the duplicate "l2" in the default layout (the right-hand one at 0.9f, 0.2f) goes unnoticed. Button count alone cannot catch a wrong key. The fix belongs in the InitButtonsCoroutine layout, where that entry should be "r2". Here in the test, DEFAULT_KEYS currently lists 13 keys without "r2", which matches the bug and not the intent.

I'll add "r2" to DEFAULT_KEYS, giving 14 distinct keys. I'll also query the distinct `key` values from draggable_button and compare them as a set against DEFAULT_KEYS. I'm reusing one readable database handle for both queries. A set comparison is enough: with 14 buttons and 14 distinct expected keys, any duplicated key would drop one from the set and fail the test.